The item view holders still target our old in-house selection manager and adapter. The other holders and the app lock screen are moving to the FlexibleAdapter library. WrappedViewHolder needs to keep compiling and behaving the same against it: wrapping swipe-enabled views, and reporting a usable item position.

WrappedViewHolder reaches into the adapter's recyclerView field to get the layout manager. It uses that to build layout params for the FrameLayout that hosts a swipe-enabled view. getSafePosition calls a method with an unclear name, ᮞ(), and falls back to fallbackPosition when that returns -1. SelectableItemHolder now passes a FlexibleAdapter up through the super constructor. That adapter exposes its RecyclerView through getRecyclerView(), not a public field, so the field access has to become the getter.

For the position, the odd ᮞ() should become RecyclerView.ViewHolder's own getAdapterPosition(). That returns -1 (NO_POSITION) while a layout is pending, which keeps the existing -1 check and fallback meaningful. The constructor parameter type probably also needs updating to the library adapter, which still needs a look. Callers such as SelectableViewHolder already rely on getSafePosition. A test should check that a swipe-enabled holder gets layout params from the adapter's layout manager, and that getSafePosition returns fallbackPosition when the holder is not bound.